The swipe-refresh, load-more and item-child-click callbacks on the fans list screen go through FansListListener, which calls static helpers on FansListActivity named handleRefresh, handleLoadMore and handleItemChildClick. Those helpers are indirect and confusing next to the real handlers. The listener should call the activity's real page-reload, next-page and follow-button handlers directly, and the behaviour should stay the same.

The activity already holds the real logic in reloadFirstPage, loadNextPage and onItemChildClick. reloadFirstPage requests page 1 and turns load-more off until a response or error comes back. loadNextPage asks for currentPage + 1 and disables swipeRefreshLayout while the page loads. onItemChildClick ignores fast repeat taps on conversation_fan_status. All three are private, so the separate Java listener cannot reach them. That is probably why it goes through the handle* static helpers. I want the listener to call the handlers directly, which means making all three public, the Kotlin default. I could instead keep them private and move the listener into the activity as lambdas. Keeping the listener class and widening visibility is the smaller change.

In FansListListener I point onLoadMore at loadNextPage, onRefresh at reloadFirstPage and onItemChildClick at the activity's method, passing adapter, view and position through unchanged. I also fix its doc comment. I still need to check whether the handle* helpers are used anywhere else before removing them. A test should confirm that refresh requests page 1, that load-more requests the next page and disables refresh, and that a tap on the follow button reaches the click logic.